The parameter names around starting the core service and building resources no longer say what the values are. CoreService.start() takes basePath, localRsPath, storagePath, localStoragePath and deviceId. The config interface calls its second resource argument localRsPath, and the foodservice config calls that same argument authToken. These are URLs, a data path and an installation id. Please rename them consistently so readers and implementers of CoreServiceConfig know what they are passing, with no change in behaviour.

Right now CoreService.start() takes four strings and a UUID and passes them on by position. storagePath, localStoragePath and deviceId go to JNIResourceManager.init. basePath and localRsPath go through configureResources into _config.getResources. The names say "path" for things that are URLs, and they don't agree from one layer to the next. The CoreServiceConfig interface says localRsPath, while FSCoreServiceConfig overrides the same method with authToken. Its helper comment even says "Base URL and token". Someone writing a new config could easily think the second argument is a credential, when it is really a bulk endpoint URL.

This is only a rename, so no order or type changes. The pairs become basePath→baseUrl, localRsPath→bulkUrl, storagePath→syncUrl, localStoragePath→dataPath and deviceId→installationId. I'll rename in CoreService, in the configureResources signature and in the getResources declaration on CoreServiceConfig. In FSCoreServiceConfig, every override that takes (baseUrl, authToken) gets the second parameter renamed to bulkUrl. That covers getResources, createHomeResource, createFavoriteListResource, createIconResource, createArticleDetailResource and createArticlePredicateResource, plus the calls that pass the value along. The override at the old createHomeResource site keeps a comment that still says "token", which probably needs updating too. DefaultCoreServiceConfig and any other implementers should be checked so that their parameter names match. Callers of start() also need a look, because they pass arguments positionally and must already be using this order.

Nothing at runtime should change, because Java binds these arguments by position. A test only needs to check that start() still passes the second URL through to getResources in the second position. It should also check that the sync URL, data path and id reach JNIResourceManager.init in the same order as before.